The worksheet dialog OK/Cancel handler is harder to read than it needs to be. Every branch of its click handling starts by re-declaring copies of the activity and the dialog, and it also reads the activity's type list into a variable that nothing uses. This noise sits at the top of each mode, so the logic that matters (hiding the keyboard, showing or hiding rows, dismissing the dialog) is harder to spot. The handler should read cleanly, with no leftover locals or imports. What the user sees in each mode must stay exactly the same.

In onClick, each case block (0 through 4 and the default) opens by declaring a local activity copied from this.activity and a local dialog copied from this.dialog. Each also declares a List<String> assigned from WorkSheetActivity.typeList. The two copies shadow the fields under the same names. The list is never read. The rest of each block works through activity, and probably through dialog to close it. The only reason the java.util.List import exists is those dead list declarations.

I'll drop the three declarations from every case and remove the List import. Bare activity and dialog then resolve to the instance fields, which hold the same objects the locals held, so nothing in the bodies needs renaming. The other route would be to keep the locals and rename them so they stop shadowing the fields. That keeps a pointless copy in six places. Since the locals add nothing, deleting them is simpler. ArrayList is still used, so its import stays.

Two points need care. Reading WorkSheetActivity.typeList is a static field access, which could in principle trigger class initialization. By the time this handler runs, though, a WorkSheetActivity instance already exists, so its class is initialized and dropping the read changes nothing. Field resolution is the other point. The bodies must compile against the field types. The dialog local was an AlertDialog and the activity local a WorkSheetActivity, so I need to confirm the fields have those types and are assigned once in the constructor. If they are, no field changes between the old snapshot and the direct read. The companion click listener gets the same cleanup. There, case 0 typed its local as plain Activity, so I'll check that the field type still satisfies Intent and requireNonNull.

This is a behavior-preserving cleanup, so a test should pin down the observable outcome of each mode rather than anything internal. For modes 0 through 4 and the default, a test would set up numberTypes, the integer and decimal checks, and needsQuestionType. It would then invoke onClick and assert which rows become visible or stay hidden, that the keyboard is hidden, and that the dialog is dismissed where it was before. Two cases deserve their own test: mixed as the only number type, and numberTypes holding neither integer nor decimal, where the settings row keeps its current visibility.